The reward activity reaches its layout and view IDs through a separate resource holder class, dwqmjktpg6, and not through the app's generated R class. Resources should be resolved through vch.qqf.image.R, matching the other activities being moved over, so IDs stay consistent with the app package.

In onCreate, dtvujr3 inflates activity_reward_common and looks up tv_coin, feed_view and tv_close, all through com.alipay.sdk.m.j.dwqmjktpg6. The other reward and dialog activities are moving from that holder, or from AppResources, to vch.qqf.image.R in the same way. If this class kept the old holder, it would depend on a path the others are leaving. Its IDs could also stop matching the generated resources once that holder is changed or dropped. So I swap the import to vch.qqf.image.R and point the layout and the three ID lookups at it. I could instead keep a shim or an alias class, but a direct R reference is what the sibling classes use, and it needs no extra indirection.

Nothing else in this file should change. The intent handling, the PageRouter call and the click handling on tv_close stay as they are. I still need to check that vch.qqf.image.R really has activity_reward_common, tv_coin, feed_view and tv_close. A test should open this activity, confirm the layout inflates and these views are non-null, and confirm that tapping tv_close finishes the activity.